The coupon pair item binding cannot be used as it stands. Its base class declares the left and right tickets with types that do not match the bindings of the two included coupon layouts, and inflation asks for the layout by an identifier that does not match the item layout's resource name. The coupon list should inflate this card stack and expose both included tickets with their real binding types, so callers can reach their views.

Today CouponItemBinding2 declares leftTicket as CouponFrontItem and rightTicket as CouponBackItem, and its protected constructor takes those types. Its concrete subclass, CouponPairBinding, gets its included bindings from the mapped bindings array: the back include in slot 2 and the front include in slot 1. Those are the bindings it has to hand to super. They are not the declared types, so the hierarchy does not line up. I will retype the two fields and the constructor parameters as CouponsBinding for leftTicket and CouponItemBinding for rightTicket. The subclass can then cast bindings[2] and bindings[1] directly, keep its couponBack and couponFront references pointing at the same objects, and register both with setContainedBinding. I am retyping the base rather than wrapping or converting in the subclass because the base fields are meant to be the included bindings themselves.

The inflate method passes StringIds.couponItemLayout to inflateInternal and casts the result to CouponItemBinding2. I will point it at StringIds.item_coupon_card_stack to follow the resource-name style that ImageUploadBinding and ImageTextBinding use. That constant probably needs a look to confirm it exists and resolves to a layout whose generated binding is CouponPairBinding. Otherwise the cast fails at runtime. A test should inflate the card stack and check three things: the result is a CouponPairBinding, leftTicket is the back include, and rightTicket is the front include. Because the two types differ, a slot swap would probably be caught by the casts rather than binding the wrong view silently.